MojoDataSource runs its Apollo query through single-letter extension calls, C and g, imported from the xa package. Their meaning is unclear to anyone reading it. The query should instead go through Apollo's own public, readable API, as the other network data sources are being moved to, with the same behaviour.

Right now execute builds the call with apolloClient.C(inputs) and runs it with g(), both imported from xa. It then returns Response.success when data is present and there are no errors. Otherwise it joins the error messages, falling back to the exception message, into a failure reason. Judging by the sibling data sources, C is the query builder (A is the mutation builder) and g runs the call. So the direct replacements are apolloClient.query(inputs) and execute(), and both xa imports can go.

I use execute() rather than something like executeV3(). One sibling analytics repo switches its f() to executeV3(), but this file used g(), and the other g() call sites map to execute(). The handling of data, hasErrors and errors/exception stays the same. A test should pin down that success comes back only when data is non-null and there are no errors, and that the failure reason carries the joined error messages or the exception message.